The personal info screen has three problems. It should open normally, showing the account name, even when no system settings have been stored yet. After cropping a new avatar, if the crop leaves a file that is not a readable image, the user should see the toast "没有输出文件" and nothing should be uploaded. On logout with pending offline photos, the user should be signed out and the photo records cleared only after every upload has succeeded, whatever order the answers arrive in. Otherwise the screen can crash, a broken avatar can be sent, or photos can be lost.

This file is the test class for the personal info screen, `PresionInfoActivity`. Its existing tests already cover the hidden icon row and logout button, the camera-then-crop avatar flow, and logout when offline photos are waiting. The production fixes live in other files. My job here is to pin down the behaviour those fixes must guarantee, so the tests have to describe outcomes rather than internals.

The first case is missing system settings. The screen probably reads `SystemSetting` through `PreferencesHelper` while it sets itself up, and likely dereferences the result without a null check. A user whose settings were never fetched or were cleared would then crash on opening. I extend the existing visibility test instead of writing a new one, since it already signs in and opens the screen. After the first open, I call `PreferencesHelper.remove(SystemSetting.class)`, open the screen again, and assert that `tv_account` still reads "demo". That proves the screen both survives and still fills in the account.

The second case is the crop step. The activity hands the crop intent an output Uri and later reads that file back as the avatar. Today the test writes a valid 150-pixel JPEG there straight away, so a crop that fails is never exercised. I first write a single byte to the output path and deliver `RESULT_OK`. The screen should notice the file cannot be decoded, toast "没有输出文件", and send nothing. Then I write the real JPEG, deliver the result again, and expect the normal path to continue. That path is the avatar width reaching 150 and exactly one file arriving at the stub server. The existing assertion that takes the first stored file as the icon then doubles as proof that the bad attempt uploaded nothing.

The third case is the hard one: logout racing the pending photo uploads. The presenter reports each success through `uploadDBImgsuccess(record, index)`. My guess is that the activity finishes logout when it sees the last index, not when every upload has completed. Answers come back out of order, so the last record's answer can arrive first, and the user would be cleared while another photo is still outstanding. To make ordering deterministic, I point `base_address_url` at a `ServerSocket` that accepts but never answers, so no real upload can complete. I confirm the logout dialog, then drive the callbacks by hand: record 1 first, then record 0. After the first callback the saved user must still exist. After the second it must be null and the `h5_image` table empty. I close the socket at the end so the port isn't left open.

What else needs changing sits outside this file. The activity needs to track completed uploads by count or by record, not by index. The settings read must tolerate a missing value. The crop handler must decode the output before uploading. The two new imports, `SystemSetting` and `PreferencesHelper`, support the first case.